Tapping a refund entry in the refund order list opens the order detail screen, but that screen cannot show it properly. The detail screen expects a regular order result, while the list hands over a refund result whose order sits inside the refund record. Opening a refund should show its order details just as a normal order does.

Today the click handler in OrderTuiKuanListActivity puts the OrderResultTuiKuan model straight into the "orderResult" extra and starts OrderDetailActivity. That activity probably reads the extra as an OrderResult, so it gets the wrong type and either fails or finds no order. The refund model holds the same parts as an OrderResult, except that its order lives under "tuikuan". So the fix is to serialize the model to a JSON tree with Gson, copy tuikuan's "order" up to a top-level "order", and deserialize that as OrderResult before putting it in the intent. This reuses the shared field layout, and I don't need to write a field-by-field copy or change the detail screen.

There are edge cases. If "tuikuan" is missing, getAsJsonObject returns null and the handler throws. If its "order" is null, the result simply has no order. I still need to check that OrderResult is serializable in the same way the old model was, and that the two classes' field names really match. A test should open a refund item and check that the detail screen receives an OrderResult whose order equals the refund's order.